The message list screen is hard to read because its names do not match what it does. The list view, the pull-to-refresh container and the loading method are all named after "message type", but the screen shows a list of messages, wallet or notice. The refresh flag parameter starts with a capital letter, so it looks like a type. The bill list screen has the same kind of slip in its list view field. Behaviour must stay exactly the same. The goal is names that say what each thing holds, so that the next person reading or editing these fragments is not misled.

MessageListFragment has a ListView bound to list_common_info and a PullToRefreshView bound to refresh_common. Its private loader takes a refresh flag and a load-more flag. The header refresh resets pageIndex to 1 and calls the loader with refresh set to true. The footer refresh increments pageIndex and calls it with load-more set to true. onCreateView makes the first call with both flags false. Inside the callbacks the refresh flag decides two things: whether the LoadingDialog is shown and cancelled, and whether allItems is cleared once a successful response arrives. Both the field names and the method name say "messageType", while the adapters and items hold MessageListInfo rows. That name probably stayed behind from a type-list screen. The parameter RefreshTag breaks Java naming convention.

My plan is a pure rename. messageTypeListView becomes messageListView, refreshMessageType becomes refreshMessageList, messageType becomes messageList, and RefreshTag becomes refreshTag, including its javadoc @param. I keep messageEmpty, loading, pageIndex and the adapters as they are, because their names already fit. BillListFragment gets the same treatment: BillListView becomes billListView and its RefreshTag becomes refreshTag. refreshBillList and billList are already right, so they stay. I considered also merging the two fragments' loaders or renaming the shared layout ids. That goes beyond a naming fix and would risk behaviour, so I am not doing it.

The field renames have a cost outside the fragment. ButterKnife's generated _ViewBinding classes assign to the fields by name and put the field name in their error string. MessageListFragment_ViewBinding and BillListFragment_ViewBinding therefore have to change too: the assignments in the constructor, the nulling in unbind, and the "field '...'" messages. If those bindings are generated at build time, a rebuild does this on its own. Wherever they are checked in, they need the matching edit or the build breaks. I will also search the rest of the project for other references to the old names. The fields are package-private and protected, so a subclass or something in the same package could be using them, and that still needs a look.

Edge cases are few because the logic does not move. The `loading` guard still stops overlapping requests and is cleared in onAfter. onAfter still completes both the header and the footer refresh on the renamed view. The NOTICE title check still chooses notifyAdapter over adapter. The refreshTag capture in the anonymous callback works the same once renamed, since it stays final. In BillListFragment, the comment about allItems being created before billList runs still holds.

What matters is that every use of each old identifier gets renamed together. That covers onBefore and onAfter, the success branch that clears allItems, onCreateView, and both refresh listeners. A missed spot would not compile, so the compiler gives a good first check.

For tests, a fragment test should check a few things. Inflating the view binds both the list view and the refresh view without the ButterKnife "required view" exception. A header refresh keeps the current rows if the request fails. A successful refresh replaces the rows. A first load shows the loading dialog while a header pull-to-refresh does not. Running the same binding check on BillListFragment confirms its renamed field still binds.